The soft-key command in the game canvas that is built from string 19 is named `cmdBack2`. That name suggests a second "back" action. In fact, when it is chosen it sends a left-soft-key press, and `updateCommands` swaps it in and out against `cmdHelp`, which maps to the right soft key. The misleading name makes the command wiring hard to follow and easy to get wrong. I want the command's name to say what it does. No behaviour should change.

`GameCanvas` builds a `Command` from string 19 with type `SCREEN` and stores it in `cmdBack2`. In `commandAction`, a press of that command calls `keyPressed(SoftKeyBar.leftSoftKey)`. The real back command, `cmdBack`, sends key code 10 instead. `updateCommands` treats the command as the partner of `cmdHelp`. A proposal matching string 19 removes `cmdHelp` and adds this command. A proposal matching string 20 removes it and adds `cmdHelp` back. So the field is the left-soft-key counterpart of `cmdHelp`, and "Back2" says nothing about that. The Javadoc on `updateCommands` repeats the old name.

I'm renaming the field to `cmdLeftSoftKey`, since that matches what `commandAction` does with it. I considered renaming `cmdBack` as well, or restructuring the swap. That would widen a change whose only goal is readability. It would also risk changing which command gets added or removed for each proposal. The field is private, so every reference should sit inside this class. I'll update the constructor, the field declaration, both branches of `updateCommands`, the `commandAction` comparison and the doc comment together. I'll still search the project for any leftover textual use of the old name, for example in comments or build scripts, before I'm done.

Behaviour must stay identical. The command keeps its label, type `SCREEN` and priority 1. Proposals matching 19 and 20 still swap it with `cmdHelp`. Choosing it still sends the left soft key. A test, if one exists for this class, should pin down three things: a string-19 proposal leaves this command present and `cmdHelp` absent; a string-20 proposal reverses that; and activating the command produces a left-soft-key press rather than key 10. A null proposal should still throw `NullPointerException`, as the doc comment states.